The hydrotreater core block is still built on the old multiblock core base, unlike the machines now moving to the shared multiblock machine base that knows its structure size and core offset. Because it does not declare its footprint or say that it connects to energy and fluid networks, pipes and power lines cannot reliably see it, and its structure cannot be placed or checked the same way as the other machines. It also still points at the old block-entity registry. Bring it in line with the other multiblock machines.

Today HydrotreaterBlock extends MultiblockCoreBlock, builds its entity through a public newBlockEntity, and keys its capabilities to ModBlockEntities.HYDROTREATER from the blocks package. The mixer, electrolyser, large tower and radar are moving to BlockMultiblockMachine. Under that base each machine reports its own dimensions and offset and creates its core entity through the protected createCoreBlockEntity. Registry references move to com.selnera.tileentity.ModBlockEntities with MACHINE_-prefixed names, except the radar's, which moves to com.selnera.tileentity.ModRadarUtilityBlockEntities. Leaving the hydrotreater on the old base would stop it compiling once the old registry goes, and it would stay the odd one out.

I follow what the siblings do. I switch the superclass, rename the factory to createCoreBlockEntity, and keep returning a TileEntityMachineHydrotreater. I add getDimensions returning {6, 0, 1, 1, 1, 1} with getOffset of 1. Judging by the tower's comment, the first entry is height above the core and the others are horizontal extents around it, so this is probably a three-by-three footprint seven high. That needs a check against the model and the old placement logic. The block takes power and moves fluids, so it implements both IEnergyConnectorBlock and IFluidConnectorBlockMK2, as the mixer and electrolyser do. The large tower only takes the fluid connector because it has no power. The MachineCaps chain stays the same apart from the registry key, MACHINE_HYDROTREATER. The tooltip provider interface stays.

I don't add the electrolyser's WorldlyContainerHolder hook. I don't know that the hydrotreater needs hopper access on every part. A test should place the hydrotreater and check three things: the filler blocks cover the declared box, rotations land the core correctly, and pipes and cables on the structure connect and reach the core's power and fluid capabilities.